Several composable bodies in this class read the theme through LocalKeys.theme, but they hold it in a local typed as ScreenStateKey. That type does not match what the theme field is, which is the standard Compose composition local. The same mismatch shows up in sibling lambda classes. The code is misleading to read and may fail to type-check against the runtime. I want every place that reads the theme here to declare it with the proper Compose type, so the code compiles cleanly and says plainly what it is working with.

In this class three bodies read LocalKeys.theme into a local named themeKey. One draws the header, one draws a labelled entry and one draws the sort title. Each local is typed ScreenStateKey. The local is then passed to $composer.consume or composer.consume, and the result is cast to ProviderValue to reach typography and colors. What consume takes is a Compose composition local. LocalKeys.theme is probably a ProvidableCompositionLocal, so ScreenStateKey is an unclear name that does not match that type. Any assignment or consume call that depends on it is probably a type error, or at best misleads the reader.

The fix is to type each themeKey as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I'd rather not drop the local and call consume(LocalKeys.theme) inline. The local is read twice in two of these bodies, once for the style and once for the color, and keeping it leaves the body structure and call sites as they are. I also keep the raw type and add no generic parameter, because the ProviderValue casts already handle the value type, and changing them would widen the edit.

Sibling classes have the same pattern, and there too themeKey, colorsKey or key is typed ProvidableCompositionLocal. Some of them also retype getCurrentCompositionLocalMap results to CompositionLocalMap. Elsewhere in this class I should check whether any other local still uses the old key type. There is nothing to test at runtime, since behaviour does not change. The check that matters is that the class compiles and the three bodies still consume the same theme local.